Buying the same number guess twice debits the local wallet twice on the guess screen, even though the server charges only once for a guess it has already sold. The displayed and stored balance should always match the server's balance, so users don't see money vanish that was never charged.

Right now onGuessReceived in GuessNumberActivity calls walletManager.withdrawFunds(fee) and then showBalance() whenever the reply has status true. It treats every successful reply as a fresh debit. The server does not charge again for a guess it already sold, so a repeat request drifts the local wallet below the server's figure. I could try to detect a repeat guess on the client and skip the withdrawal, but the server already knows, so I'd be duplicating its rule. Instead I'll have the wallet take the server's balance through fetchAndUpdateBalance and call showBalance once that completes. The fee toast and the delayed reveal stay as they are.

Because the balance now arrives asynchronously, HomeTest has to wait for "Wallet balance: 450" before going further. Then it taps btnGetGuess again and waits for the second toast. After that it checks that Backend.balance, WalletManager.getWalletBalance and tvWalletBalance all still read 450.